In the booking editor, picking a different hall from the room-type popup wipes out the booking's noon (lunch or evening) slot. The cached room list has no noon, so the slot gets blanked. Switching halls should keep the slot the user was editing.

Today the item-click listener handles the room popup when the anchor's tag is 0. It copies non, gid and gname from the chosen entry of activity.ballRooms into activity.ballRoom. Those entries probably come from the cached ball-room list, which holds only gid and gname. So the chosen entry's non is just the field default, and the booking being edited loses its noon slot, such as the 2 the calendar passed in. Any later reload or save for that slot then targets the wrong noon.

The fix is to stop copying non and copy only gid and gname. That keeps the noon the activity already holds. I considered filling non into the cached rooms instead, but noon is not a property of a hall, so that would be wrong. A test should open the editor with a room whose non is 2 and pick the second hall. It should check that the form reloads for the new gid with non still 2.